GlideUtils defines a named sentinel, NULL_HOLDER_ID, for "no placeholder". Its own rounded-corner load paths still compare holderId against a bare -1, and its doc and comments describe both forms. The checks should use the named sentinel so the meaning is clear from the code and the sentinel's value is defined in one place. Behaviour must not change.

Today GlideUtils declares NULL_HOLDER_ID as -1 and documents that the load methods and withOptions compare against "this value, or the literal -1". Two rounded-corner paths test holderId != -1 before calling options.placeholder(holderId). One applies CenterCrop with RoundedCorners; the other uses a RoundedCornersTransformation with no disk or memory caching. Because NULL_HOLDER_ID is -1, switching those comparisons to the constant keeps runtime behaviour identical. The doc comment and the inline comment that mention -1 then need to be rewritten so they refer only to the sentinel. I keep the remark that 0 or another invalid id is not filtered out, because that is still true.

Callers such as UpdateDialogFragment and OrderNoticeView pass -1 today, along with bare numbers for the scale type. They should pass GlideUtils.NULL_HOLDER_ID and the SCALE_ constants instead, which those callers' current values probably match. withOptions probably deserves a look for the same literal. A test only needs to confirm that passing NULL_HOLDER_ID sets no placeholder and that a real drawable id still does.